The CSS converter has to refer to FillMode codes 0 to 3 by meaningful names (fill, hidden, meet, slice) and read back the plain integer code. Today FillMode only offers numbered VALUE_n and CODE_n constants, and it sits on the older numerics EnumValue base instead of the shared runtime enum base. Converter code is therefore hard to read and inconsistent with its sibling value classes.

FillMode currently extends EnumValue from the numerics package. It defines CODE_0 to CODE_3 and matching VALUE_0 to VALUE_3 instances, then calls register(FillMode.class) in a static block. The converter needs named constants and a code accessor. I am moving the whole cssvalues2 family (Unit2, DitherKind, ResampleKind, DeltaMode and the rest) onto EnumBase at the same time, so FillMode should do the same. I am keeping the numbered constants rather than renaming them, so existing callers still compile.

The named constants go before the register call, so registration probably picks them up too. Each one shares a code with an existing VALUE_n but is a separate instance. I still need to check how EnumBase's register and equality treat two instances with one code. getCode simply returns getValue(). A test should check that FILL through SLICE carry codes 0 to 3, that getCode matches getValue, and that lookup by code or comparison against VALUE_n behaves as before.